The weather forecast screen still relies on the old helpers for logging, network checks and user feedback, while the rest of the app is moving to a common set. Its logging goes through a separate logger, its network check goes through the old network utility, and its offline notice goes through the older feedback-message helper. The screen should behave exactly as before: it logs fetch starts and failures, skips fetching when offline, and shows the "connect to the internet" message in its coordinator layout. It should do this through the same facilities the other screens now use, so the old ones can eventually be dropped.

Right now `WeatherForecastActivity.fetch` logs its start reason with `Logger.log`. It returns early after a warning log when `NetworkUtil.isNetworkAvailable(this)` is false. Each `result.failure` branch logs "getArticle failed". `showOfflineMessage` hides `ui.network`, sets `LivedoorNews.isNoopFlag`, and calls `FeedbackMessages.showMessage` with the coordinator layout and the `information_connect_internet` string. None of that behaviour needs to change. What needs to change is where these services come from: the neighbouring activities and the HTTP extension files are switching to Timber, to `ApiConfig` for the network check, and to `SnackbarUtil.show` for messages.

For the network check I import `ApiConfig` aliased as `NetworkUtil`. That way the call site `NetworkUtil.isNetworkAvailable(this)` stays untouched, which matches what `TabPreviewActivity` and the home HTTP helpers do. Renaming every call site would be cleaner but would diverge from the pattern already in use. Logging becomes `Timber.d` with the same format strings and arguments. I keep debug level even for the "WARNING" messages, because the old calls made no level distinction and I don't want to change what shows up in release logs. Timber only prints anything if a tree is planted, and I should check that the application setup does that. The feedback call becomes `SnackbarUtil.show(this, ui.coordinatorLayout, …)`, with the same argument order as the old helper. I still need to confirm that `SnackbarUtil.show` has an overload that takes an Activity, since `TabPreviewActivity` passes a fragment.

There is nothing new to unit-test here; the point is parity. A check should confirm that with no network, `fetch` returns before any request and logs twice. It should also confirm that `showOfflineMessage` still hides `ui.network`, sets the noop flag, and puts the connect-internet text in a snackbar anchored to `ui.coordinatorLayout`. The build should show no leftover references to `Logger` or `FeedbackMessages` in this file.